Several screens misbehave when the user leaves or pauses them while data is still loading. The tournaments list never shows the daily tournament image, although it shows the wagers, weekly and monthly ones. In the lobby and on the promotions screen, a pause followed by a resume before the feeds arrive leaves the panels or the carousel empty. The wanted outcome is that the daily image appears on each tournament row and that a paused-then-resumed screen still fills in once its data arrives.

The tournament adapter finds the wagers, weekly and monthly image views in each row, tags them with the row's item and hands each URL to the image loader. The daily image view is never looked up, so it stays blank. I'll follow the same pattern in the holder, in the tag refresh for reused rows, and in the displayImage calls, using getDaily() on the model. The existing test that checks the casino name on the third tournament row can then also wait until imgDaily has a drawable, which pins down that the image really gets loaded and not only that the view exists.

For the lobby and promotions screens, the feeds probably finish after onPause and get dropped, or onResume starts nothing new, so the views stay empty. To reproduce this, tests need a way to keep a screen in its loading state. I'll add a holdTasks helper to the shared test base. It puts a task on the app's task executor that waits on a latch, with a 15-second timeout so a forgotten latch cannot hang the run. The test then builds DrawerMainActivity with setup(), pauses and resumes it, releases the latch, and waits until the top slot, new slot and top tournament name text views are non-empty. It does the same for PromotionScreen and waits until the ViewPager has children.

The fix in the activities still needs a look at how each one delivers its results and which lifecycle state drops them. Other tests also want the loading dialog closed when a screen is destroyed mid-load, and the promotions carousel stopping once the screen is destroyed, so these lifecycle paths should be handled together.